NavigationAnimation in the slide activity has misleading parameter names. The values named X are top (vertical) offsets and those named Y are left (horizontal) offsets. The code works, but anyone reading it has to work out the swap. I want the names to say what the values are, with the same behaviour. The other activities with this method should match.

NavigationAnimation takes fromX, fromY, toX, toY. It computes nx = toX - fromX and ny = toY - fromY, then builds new TranslateAnimation(0, ny, 0, nx). TranslateAnimation takes its X deltas first, so ny moves the bar horizontally and nx moves it vertically. When the animation ends, the code writes toX into topMargin and toY into leftMargin. So the "X" parameters are really top values and the "Y" ones are left values. The behaviour is consistent, but the names invite a "fix" that would break it, for example passing ny as the Y delta.

I will rename the parameters to fromTop, fromLeft, toTop, toLeft and the deltas to dy and dx. Then TranslateAnimation(0, dx, 0, dy) reads naturally and the margins take toTop and toLeft. I keep the parameter order as it is, top before left, instead of reordering to left before top. Keeping the order means callers need no change and the behaviour cannot shift by accident. The other activities that have this method get the same rename. Comments there that explain the old swap should be dropped or reworded. A test should check that the bar moves by the same amounts and ends with the same topMargin and leftMargin as before.